When the product screen is recreated while the fast-buy bottom sheet is open, for example after rotation or process recreation, the restored sheet still uses the callback saved in its arguments. Its action then goes to the old screen instead of the live one. Actions from a restored sheet should reach the current product screen.

ProductFragment hands openOrdersCallback to FastBuyBottomSheetDialogFragment as a parcelable argument under FastBuyBottomSheetDialogFragment.CALLBACK. When the screen is recreated, the child fragment manager restores the sheet from saved state. The restored arguments hold a copy of the callback that was unparcelled, which probably refers to the old fragment or to nothing useful. So the order action goes nowhere.

I want to keep the existing argument-passing pattern rather than make the sheet find its parent. In onCreate I register a fragment-on-attach listener on childFragmentManager, and it puts the current openOrdersCallback into the sheet's arguments. The listener must be added before super.onCreate, because child fragments are restored during that call. A sheet opened fresh also gets its callback overwritten, but with the same value, so that is harmless. If a sheet has null arguments, it is skipped. The order and coupon screens, the SMS confirmation screen and probably others get the same fix. A test should open the sheet, recreate the activity, trigger the action and check that the live screen handles it.